A member whose login response comes back with an empty cards list cannot log in. Login succeeds on the server, but the app fails while reading the reply. A member without a card should still log in, get a token, and land on the My Page screen.

When login succeeds, AnalyzeJson stores user_access_token and then guards only for cards being null before it calls cards.getJSONObject(0). When the array is present but empty, that call throws, so the parse fails and the login never completes. The fix is to also require cards.length() > 0, so member_id and card_number are read only when a first card exists. I'm keeping the index-0 read and not looping, because the code only ever uses the first card. The same parser has a similar gap in the transaction detail code: PayTools is read at index 0 with no null check, so I'm wrapping that block in an items != null guard.

Downstream code that expects member_id from a card probably needs a look, since it will now be missing for cardless members. The test clears M000001's cards on the fake server and logs in. It then checks that a token is saved, that the server session for that token belongs to M000001, and that ActivityMyPage is started.